Deleting a catalog can break updates in another catalog. If catalog A exists, catalog B is created after it, and an item is then saved in A, deleting B leaves that item unable to be updated normally. Deleting one catalog should never change whether items elsewhere can be edited, so a later update to the A item must save cleanly and report it as modified.

Today `CatalogMgr.getCurrentVersion` returns one more than `MAX(ver_id)` in `tctg_ver_version`, or 1 if there are no rows. That value depends on which version rows still exist. Deleting a catalog probably removes its version rows. If those rows held the highest id, the maximum drops, and the working version moves back below versions already handed out. Items in the surviving catalog that were saved after the deleted catalog was created were probably written at the older, higher working version. Later saves then see them as newer than current, so an ordinary update no longer goes through.

The working version needs to follow the version sequence itself, not the rows left in the table. I will read the next id of `QCTG_VER_ID` from `SYSCAT.SEQUENCES` (`NEXTCACHEFIRSTVALUE` for the current schema) without drawing a value, so calling `getCurrentVersion` uses up no ids. This is only exact if the sequence has no cache, which I still need to confirm in the schema definition. The query assumes the catalog row exists and falls back to 1 when the value will not parse. My test creates "Api kept" and then "Api later", saves an item K-1 in the kept catalog, and deletes the later one through `CatalogDelete` using its catalog id. It then re-enters the admin context, checks that the deleted catalog is gone, and updates K-1. The test pins down that the save returns no errors and that `getSaveResult` is `MODIFIED`.